The result-handling helpers in the base fragments name their callback parameters differently from one helper to the next. Call sites pass resultCallback, success, resultState, successListener, loading, afterSuccess and others, and it is often unclear which callback runs on success, which one resets a list, and which one appends a page. This makes screens hard to read and easy to wire wrong. The callbacks should have one consistent, descriptive set of names across handleResult, handleResultMoreData and handleResultLoadMore. Every screen, including the group conversation info screen, should pass its success handlers under the unified name.

In the group info screen, each observer on mGroupViewModel passes its result to handleResult or handleResultMoreData and supplies the success lambda as resultCallback. That covers setting an admin, deleting the group, removing a member, leaving the group, loading group info and listing members. Other screens call the same helpers with success, resultState or successListener for what is probably the same role. The inconsistency comes from the helper signatures, so it has to be fixed there. The call sites then follow. Adding aliases or overloads on top of the old names would only keep the confusion going.

The plan is to rename the success parameter to onSuccess in handleResult and handleResultMoreData. For handleResultMoreData it keeps the two-argument shape, so the setAdmin observer still ignores both values and calls getMemberInGroup(). The single-argument lambdas here (roomInfo, listMember) keep their behaviour. In the load-more helper, the lambda that appends a page is really not a plain success callback, so it becomes onAddMoreData, and the reset lambda becomes onResetData. The loading lambda becomes onLoading, the error handler becomes onHandleError, and the result argument becomes resource. Named arguments mean the compiler will flag any call site I miss. Positional trailing-lambda calls would compile silently against a reordered signature, though, so I need to keep parameter order unchanged and check for positional uses.

This also touches the other screens that use these helpers. Some unrelated parameter names are being aligned at the same time, such as commentId and the MamboModel and request fields. Their call sites must be updated together. Nothing should change at runtime, so the main check is that the project compiles. I would also run a quick test that each observer in this screen still fires its handler: after a delete or leave it pops to the chat list, and after an admin change it reloads the members.